The binding classes in app.ui, such as ContactListBinding, implement a project-specific ViewProvider2 and expose their root through getView(). That leaves them out of step with AndroidX code that expects a standard view binding. They should implement the AndroidX view binding contract, with the root available from getRoot().

Right now ContactListBinding implements ViewProvider2 and overrides getView(), which returns the LinearLayout held in the root field. The same pattern runs through the other hand-written bindings: SectionBinding, ItemLayoutBinding, MainLayoutBinding, ItemSettingsBinding and the rest. Anything written against androidx.viewbinding.ViewBinding cannot take these objects, because the interface and the accessor name are both different. The fix is to implement ViewBinding and rename the override to getRoot(). Narrowing the return type to LinearLayout stays valid as a covariant override. I'm also importing ViewBindings alongside ViewBinding in each file, probably so bind() can use its findChildViewById helper.

Keeping ViewProvider2 and adding an adapter would leave two contracts to maintain, so I'm switching every binding in one pass. Each class still returns the same field, so behaviour stays the same. Callers of getView() on these bindings still need a look, and so does whether ViewProvider2 has any users left. A test should check that getRoot() returns the same LinearLayout that was passed to bind.